The Pane drawing code relies on a pen type from the internal package with unclear names, `so` and its release method `b()`. That makes the axis-line drawing hard to read and easy to misuse. The pen type and its release call should have descriptive names, so it is obvious that each axis pen is created, used and then disposed.

When Pane draws the axis lines, it gets a pen for axis Y from `axisY.getLine().createPen(axisColor.iN())` and then does the same for axis X. Each pen is typed as `so`. Each is released in a finally block by calling `b()`, so the release still happens if drawing throws. The behaviour is sound, but the names tell a reader nothing. The nearby comment has to explain what `penY.b()` does, and `so` gives no hint that it is a disposable drawing pen. I am renaming the type to `Pen` and its release method to `dispose()`, which matches the `dispose()` naming already used on objects like `styleCache`.

The try/finally structure and the order of drawing stay the same; only the import, the two declarations and the two finally calls change here. The class and its method are renamed in the internal package, and every other caller of `createPen` or `b()` still needs a look so nothing keeps the old names. The comment above the finally block still names `penY.b()` and should probably be updated too. A test should check that both pens are disposed even when axis drawing throws.